The daily and monthly summary listings in the monitoring DAOs page incorrectly. They are the per-day sums for a given month and the per-month sums. The requested offset and page size are applied the wrong way round, so pages return the wrong number of rows or skip and repeat days. Each page should start at the requested row and hold the requested number of grouped rows. This should work the same way for every pollutant implementation.

Right now both aggregate queries call setFirstResult with fromRecord and setMaxResults with onePageSize. Going by the names, that looks correct. But the values that reach these two parameters seem to be the reverse of what the names suggest. Probably the caller passes them by position in the order the jiangyuliangDao method declares. The effect is that the page size is used as the offset and the offset as the row limit. On the first page that usually means starting at the page-size row and returning no rows, or the wrong ones. The caller side and the interface signature still need a look to confirm this.

I could rename the parameters or reorder the arguments at the call site. That would touch the interface and every implementation and caller, so I keep the signatures and swap which value feeds setFirstResult and which feeds setMaxResults. The names stay misleading, which deserves a comment. The same swap has to go into the matching methods of cojianceImpl, no2jianceImpl and the other HibernateTemplate-based DAO. A test should build known grouped rows and ask for the first page and a middle page. It should assert the exact rows in descending date order, plus a short final page.